When the server recovers and mitigations are removed, the mob unfreezing does two wrong things. Mobs in chunks that were frozen but have since unloaded are never unfrozen, so they stay unaware indefinitely. Every mob in a loaded frozen chunk is made aware again, including mobs that other plugins or code had deliberately made unaware. Recovery should restore awareness to exactly the mobs the balancer froze, whether or not their chunk is loaded at that moment, and leave every other mob alone.

Today the engine records only chunk keys in frozenChunks when it freezes mobs. On recovery it parses each key, skips the chunk unless world.isChunkLoaded is true, and calls setAware(true) on every Mob it finds there. Then it clears the set. So two things go wrong. A chunk that unloaded in between has its key dropped, and its mobs keep the unaware flag when the chunk loads again. A mob that was unaware before we arrived, made so by some other code, is woken up because we never record which mobs we changed.

I'll keep a second set, frozenMobs, of UUIDs. I add each mob's UUID at the same point where setAware(false) succeeds, and I unfreeze only mobs whose UUID is in that set. For unloaded chunks I'd rather call world.loadChunk(cx, cz, false) than skip them. Passing false means a missing chunk is never generated, and the call probably returns false when there is nothing to load. The other option is to listen for chunk loads and unfreeze later, but that needs state that outlives the recovery, so a one-off load is simpler. frozenMobs has to be cleared alongside frozenChunks. Mobs that die in between just leave stale UUIDs, which the clear drops.

The test should freeze mobs in two chunks, unload one before recovery, and check that mobs in both end up aware. It should also check the status returns to idle and the recovery log line appears. A further case with a mob made unaware outside the engine would pin down the second fix.